The skeleton calculator model does not build against the current RxJava setup and the project's API interface. Its local calculation should run on a standard background scheduler, and saving skeleton parameters should call the API's actual skeleton-save endpoint, so the calculator works end to end again.

Today the model builds its result map inside an observable that emits the map and then completes. It subscribes on Schedulers.wS() and observes on AndroidSchedulers.mainThread(). The purpose of wS() is unclear, and it is not a standard RxJava scheduler. saveParams passes api.saveSkeletonParams(params) to the base class's subscribeOnScheduler helper. That name probably no longer matches the Api declaration, where the skeleton save is submitBones. Both references need to resolve.

For the scheduler I am choosing io() over computation(), even though the calculation is CPU work. The sibling models (NT, NBL, TV details, small video) are moving from wS() to io() in the same way, and keeping every model on one scheduler is simpler than special-casing this one. Results must still arrive on the main thread. The save should still go through subscribeOnScheduler, with the observer typed BaseEntity<Boolean>. A test should check that the calculation result reaches the observer on the main thread and completes. It should also check that saveParams calls the skeleton-save endpoint with the given params.